The network success callbacks across the activity extensions name their response parameter `k`, which tells a reader nothing. SearchActivity's search callback is one of them. The parameter should have a descriptive name so these handlers read clearly. Behavior must stay exactly the same.

In SearchActivity.search, the `onSuccess` override takes a nullable `Response<ConversationModel>` called `k`. It checks whether `k?.body()?.data` is null or empty. If so, it clears the results and calls `onResultEmpty`. Otherwise it hides the previous results, then assigns `resultList` and calls `replaceResult` with the data or an empty list. The single-letter name is the whole problem. The same `k` shows up in the other `onSuccess` overrides for getDefaultChannel, join, leave, getPosts and muteConversations, so I'm renaming all of them to `response` together rather than leaving the naming half-done.

This is a pure rename of a parameter in an overriding function. Kotlin warns when an override's parameter name differs from the supertype's, so the callback interface's declaration probably needs a look too. Nothing about null handling or the empty-state branch changes. Existing tests for the empty and non-empty paths should pass untouched.